The class that NavigationScreen and the session share for the car map has a misleading name, and so do the fields that point to it. It is named as if it only held a CarContext, and the screen calls it "host", a word this code also uses for the Android Auto host and for test harnesses. In fact it drives the map: attaching and detaching the surface, camera follow, padding, attribution and route layers. The type and every field that refers to it should get names that say it controls the car map. Nothing should change in behaviour, including the case where the screen has no map.

NavigationScreen keeps a nullable final field `host` of type CarContextHolder. It uses it in a few places. In the constructor it seeds the initial state's follow flag from `host.followCamera`, and falls back to true when there is no host. In the template build it adds the map action strip from `createMapControlsStrip`, plus a pan toggle and pan delegate driven by a PanModeListener. refresh() rebuilds the state from the same flag. onStart hooks a ReadyCallback into `host.onFollowChanged`, and onStop clears it. The Javadoc and inline comments all talk about "host".

The object behind that field does far more than hold a context. Looking at what uses it: MixedPlatformHandler calls `attachMap`/`detachMap` on it and sets `paddingRect` and `padding`. It also calls `addAttributionWidget`. PanModeListener calls `disableFollow`. The tests call `buildCameraOptions`, `setBaseZoom` and the static `buildLineLayer`. So "CarContextHolder" undersells it. "host" is worse, because PanModeListener's own doc says "Pan mode from the host or the pan toggle", and there "host" means the car host. The tests also use a `host` variable for the harness and write things like `host.carContext` next to `session.carContextHolder.carContext`. A reader cannot tell which host is meant. The onStart comment even says it registers for "the host's ready callback", when what it actually sets is the follow-changed callback.

I'll rename the type to CarMapController and call every reference `carMap`. That covers the screen field, its constructor parameter and the local copies in the template build, refresh(), onStart and onStop. I'll also fix the comments so they talk about "the car map" and its follow callback. I considered splitting the class, for example pulling the carContext field back into a real holder. That would be a structural change. NavigationLifecycleObserver still writes `carContext` onto this object in onCreate and clears it in onDestroy. For now a pure rename is the honest, low-risk fix, and it leaves that field where it is. The `ReadyCallback(3, this)` name is unclear too, but it is outside this rename's scope, so I'll leave it alone.

The nullable contract must survive unchanged. When no map is passed, the follow flag defaults to true. No map action strip, pan toggle or pan delegate is added, and onStart/onStop skip the callback. I'll keep every null check exactly as it is, reading the field once into a local as the current code does. Only the names and comments change. The equality check before invalidate and the refreshTask scheduling stay as they are.

Other places have to move together. NavigationLifecycleObserver's `carContextHolder` field becomes `carMap`. That includes its registration as a MapLifecycleListener, the Channel it builds, and the screen it creates in onCreateScreen. PanModeListener gets the new type and field name. MixedPlatformHandler's `createMapControlsStrip` parameter and its casts in registerObserver/unregisterObserver change to the new type. Anything else that names the old class, such as Channel, probably also needs a look, since the compiler will flag every leftover.

For tests, I'll update the session lifecycle test. It should check that `session.carMap.carContext` is the harness's context while bound and null after unbind, and that the screen's `carMap` is the same instance the session owns. CarMapTest should build and fetch CarMapController directly and keep asserting the camera options, the base-zoom clamping and the line layer JSON. Those assertions already pin down behaviour, so the aim is that they pass unchanged apart from the names. That is the evidence this is a rename and nothing more.